Request codes for activity results are written as bare numbers in many screens. In Join, 1094 appears both where the image picker is launched and in onActivityResult, and the two only work because they happen to agree. Request codes should be named and defined in one shared place, so that launchers and result handlers cannot drift apart and codes are easy to find.

Right now Join launches the image selection screen with the literal 1094 through util.callActivityForResultNoAnim. It then matches `case 1094` in onActivityResult, reads IMAGE_FILE_NAME into sFileName and uses it for the P_member call and ivMemberIcon. A comment warns that the two numbers must agree, which shows how fragile this is. Setting uses the same 1094 for the same picker, and Notice, Homehub, Homemode, Things_Detail and Rules_Triggers_Sun have their own literals. I want one named constant per code in the common Constants class.

I am keeping the existing numeric values so that behaviour does not change. The constants have to be compile-time finals because they are used as switch case labels. That rules out building them at runtime. In Join I need the import, and both the launch site and the case label must use Constants.ACT_IMAGE_SELECT. The warning comment about 1094 still mentions the old number and should probably be reworded. A useful check is that choosing an image in Join still fills sFileName and ivMemberIcon.